StateTransitionNotifier sends its on or off alert every time switchOn or switchOff is called, even when the state has not changed. Repeated calls therefore send duplicate alerts. Only real transitions should produce an alert: off to on, or on to off.

Right now the class holds just the notifier and the two alerts. switchOn always calls notifier.notifyAlert with onAlert, and switchOff always calls it with offAlert. Because nothing remembers which state we are in, two switchOn calls in a row send two "on" alerts, and a switchOff at startup sends an "off" alert for something that was never on. The field comment even says no state is kept. The fix is to keep a boolean on/off field that starts false, meaning "off". Each method checks it, flips it, and notifies only when the state actually changes.

I flip the flag before calling the notifier and keep ignoring its success code. A failed delivery is therefore not retried on the next call, which matches how results are already discarded. The outdated field comment has to be replaced. The class is probably not thread-safe, since the flag is unsynchronized. Tests should check that the first switchOff sends nothing, that the first switchOn sends once and a second switchOn sends nothing, and that a later switchOff sends the off alert once.